The materials code is hard to follow because the names do not say what things hold. On ProfileItem, the per-id price method is called getValue and the ordering method getTypeIndex. WingParameters uses getDimension and getTypeNumber for the same two ideas. LineItem keeps the quantity in maxPrice and the unit price in minPrice. The names should describe what the code actually returns and stores, so that readers stop misreading the bill of materials.

Today ProfileItem.getTypeIndex maps pairs of type ids to an integer that collectMaterials writes into LineItem.sortOrder. Unknown ids give 0. getValue returns the price-settings field for each single id, and unknown ids cost 0.0. Neither name says that one is a sort order and the other a price. WingParameters has the same split under different, equally vague names. LineItem is worse: maxPrice carries a quantity, minPrice a unit price, description the unit text, and getKindCode the number of decimal places for the quantity. Project needs comments just to explain this. I'll give the methods the same names on both classes, getPrice and getSortOrder, so profile and wing items read alike in collectMaterials. I'll rename the LineItem fields to quantity, unitPrice, unit and kind, and the method to getQuantityDecimals.

This is a pure rename, and no behaviour should change. The id-to-index and id-to-price mappings stay as they are, including the 0 and 0.0 fallbacks. The doc comment on getSortOrder refers to the price method by name and has to be updated too. Everything that calls these methods or touches the LineItem fields must be updated: the material-list formatting in Project and collectMaterials, and anything else that needs checking, such as compareTo on LineItem. A test should confirm that the material rows (label, formatted quantity, unit, rounded price) and their ordering are identical before and after.